When a user picks one-to-one nutrition consultation, the service list screen opens, but no test checks that the consultant's introduction text appears on it. A regression could blank out or change that introduction without anyone noticing. The user service list test should fail if that happens.

Right now the test signs in, clicks 一对一营养咨询, and checks only that the activity that settles is a ServiceListActivity. Then it clicks 李老师 and expects a ChatActivity. Between those steps nothing looks at what the list actually displays. So the screen could open with the consultant's description missing and the test would still pass. I want one direct assertion on what is shown: find the view with id atv_content on the settled activity through StartHost.find, cast it to TextView, and compare its text to the exact string "国家二级公共营养师，擅长体重管理与饮食调整。". That means this file also needs to import TextView.

I'll make the check right after the class check and before clicking 李老师, so it reads the list screen and not the chat. An exact string match is stricter than checking for non-empty text, and that is what I want: changed copy should show up as a failure. The AI QA fragment test gets the same assertion on its message screen, and StartHost's back step now routes the back key to a shown dialog. This test doesn't rely on either.